In UCM search criteria, using the string "null" with the equal or not-equal operator builds an "is"/"is not" comparison but still binds "null" as a parameter. That SQL is wrong and never matches missing values. Users need these criteria to find rows where the field is or isn't null.

When the value is the String "null" and the operator is equal or notEqual, the else branch of the criteria builder switches opr to operator.getIsOperator() or getIsNotOperator(). It then appends "? " and adds the raw value to params anyway. The result is something like "mainTable.field is ?" bound to the literal string "null". That is either invalid SQL or a comparison against the text "null", never a real null test. For every other operator, "null" stays an ordinary value and is bound as before.

My fix tracks whether the is/is-not operator was chosen. In that case I emit the keyword null inline and skip params.add, so the number of placeholders still matches params. Binding a Java null would not help, because "is ?" is not accepted in general. Tests should cover: equal with "null" gives "is null" with no param, notEqual gives "is not null", and other operators with "null", plus ordinary values, still produce "?" and one param.